Clean up the Kotlin code in the view and activity classes. Remove redundant casts and unused imports. Replace magic numeric view IDs and literals with named values, and fix misleading names. Behaviour should stay the same, but the code should be easier to read and safer to maintain.

In XYMarkerView, tvContent is found with findViewById<View>(R.id.tvContent) and then cast to TextView. The explicit cast is redundant, because findViewById's generic type parameter can ask for TextView directly. Once that is done, the android.view.View import is no longer used and can go. Nothing about the lookup changes: it uses the same R.layout.custom_marker_view layout and the same tvContent id, and refreshContent is untouched.

This marker is one small part of a wider cleanup. The activities have the same kind of noise, with createButton(...) as View casts, hard-coded ids like 129, 131 and 128, and "prevAct". Those get named constants from the UI classes and UiUtils. I will take the generic-typed lookup rather than keep a cast, since a cast can only fail at runtime. There is no new behaviour to test. A quick check that the marker still shows its label on highlight should be enough, along with a compile check that no View reference remains in this file.